On the consignment goods image upload screen, if the request for the image count limits fails or comes back empty, the main-image and detail-image grids stay blank. The user can't add any pictures, and the only feedback is an error toast. The screen should still work in that case by falling back to the default limits for each grid, so sellers can keep uploading images instead of getting stuck.

Right now `setupAdapters` returns early when `imageNumberMaxBean` is null, so neither `ImagePickerAdapter` is created and neither recycler view gets a layout manager. When it is not null it force-unwraps `maxSpZstsl` and `maxSpXqtsl`, so a response missing either field would crash. In the limits request, `onError` only shows the toast and closes the loading dialog. It never calls `setupAdapters`, so a failed request leaves both grids empty. The class already has `getMaxImageCount`, which appears to give a default count per image type. I'll probably use type 2 for main images and type 3 for detail images, but the mapping needs checking.

The fix is to let `setupAdapters` accept a null bean. For each limit I'll use the bean's value if present and `getMaxImageCount` otherwise. That one change covers two cases: a null bean and a partial bean. In `onError` I'll call `setupAdapters(imageNumberMax)` after closing the dialog. I need to confirm that `imageNumberMax` still holds its initial, probably null, value at that point. There is still no retry, which is fine. A test should check three things. On request error, both grids are built using the default counts. A null bean does not crash. If the bean has only one field, that field is used and the other grid falls back to its default.